The GATT callback in OtaUpdateManager carries two almost identical blocks for characteristic reads and writes. Each copies the UUID and value, posts to the main handler, drops results from a stale gatt, checks the status and then hands off to the engine. The copies are already drifting apart: only the read path treats an empty value as a failure. I want one shared path for both callbacks, so that a fix to this hand-off lands in both and cannot slip apart again. Behaviour for reads and writes should stay exactly as it is today.

Today onCharacteristicRead and onCharacteristicWrite in the callback each do the same work. They take the characteristic's UUID and clone its value, using an empty array when it is null. They post a Runnable to mHandler. That Runnable returns early if gatt is not mGatt and calls onRequestFailed on a non-success status. Otherwise it forwards to the outer OtaUpdateManager.onCharacteristicRead or onCharacteristicWrite and then calls nextOperation. The only real difference is that a read also fails when the value is empty, while a write with an empty value still counts as success.

I'll move both into one private helper, postResult, that takes a boolean saying whether this is a read. The failure test becomes "status is not GATT_SUCCESS, or this is a read and the value is empty". The forwarding branches on the same flag. I prefer a flag over an enum or an interface because there are exactly two cases and the only other difference is which outer method to call. The empty-value rule has to stay read-only, since writes can echo nothing back. Capturing the UUID and cloning the value must still happen on the binder thread, before posting, because the characteristic object may be changed by later callbacks. The stale-gatt check and the call to nextOperation after success stay in the Runnable unchanged.

A test should pin down four things. A read with success status and an empty value calls onRequestFailed and not onCharacteristicRead. A write with success status and an empty value still reaches onCharacteristicWrite and advances the queue. A failed status fails both reads and writes. A callback from a gatt other than mGatt is ignored for both.